The view-binding helpers in the legacy util package are hard to read and maintain. Their signatures use short, unclear type names such as a_2, d_2, l, h_2, n_2 and i_2 where ViewBinding, AppCompatActivity, Function1, Lazy and Lambda are meant. Callers can't tell what to pass or what comes back. These helpers should be written against the real AndroidX, Kotlin and project types, so the fragment overload and the activity overload read clearly and type-check the same way other code in the project expects. Behaviour must stay exactly as it is.

Today ViewBindingUtilsKt has two viewBinding overloads. The fragment one takes a Fragment and a factory typed as l, and returns a FragmentViewBindingDelegate. The activity one takes a d_2 activity and an l inflater. It builds a local ViewBindingProvider that extends n_2 and implements kg.a_2, and returns i_2.b(zf.l.NONE, provider) typed as h_2. The comment says the inflater is read only when invoke runs, so the activity doesn't have to be set up when viewBinding is called. Once the types are named this turns out to be a lazy with no thread-safety mode.

I'm renaming the types, not rewriting the logic, so the mapping is one to one. a_2 becomes ViewBinding, d_2 becomes AppCompatActivity, l becomes Function1, n_2 becomes Lambda, kg.a_2 becomes Function0<T>, and the return type becomes Lazy<T>. The call becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), and the NONE mode has to stay as it is. I also import FragmentViewBindingDelegate from ir.obnevel.core.common.utils.viewbinding. I can't assume it sits in this package, so I need to check that this class's constructor still takes a Fragment and a Function1. The factory parameters stay raw Function1, as before, so I'm not tightening the generics beyond what is there now.

The same renaming runs through sibling files: AmountFormatter, DexAndManifestFilter, ViewUtilKt, the Dagger Factory classes and the scheduler provider. They need to move together so the shared Kotlin and RxJava types line up. The ViewBindingProvider body lies outside the hunk, so I should check that it still compiles against Function0<T>. A test should confirm three things. The activity overload doesn't call the inflater until value is first read. It returns the same instance on later reads. The fragment overload returns a delegate wrapping the given fragment and factory.